The dashboard tests only exercise the default city, so nothing checks what a user in a city with no entry advert sees. Such a city should still show its head video on the dashboard, and a test should pin that behaviour down.

In DashHostTest, the dashboard() helper registers a user, marks them verified, suppresses animations and launches DashboardActivity. It never sets a city, so every test probably runs against whatever city the test setup or server data implies. The banner-view assertion expects "170", which suggests that is the usual city. I want to cover a city with no entry advert, where the dashboard should fall back to showing the city's head video in the "Youtube" fragment.

I'll add an overload, dashboard(String city), that sets prefs().setCityId before launching. The no-arg version will delegate with "170", so the existing tests keep the same city explicitly. Adding a parameter beats a separate setup path, since the new test then reuses the whole launch sequence. The new test uses "171". It waits until the "Youtube" fragment exists and asserts its videoId argument equals "dQw4w9WgXcQ". That assumes the fake server data has 171 with no entry advert and that head video, which still needs a check.